Our UI tests keep pairing "fire an event" with "wait for a given window to come on top", so the same two lines are repeated across many tests. I want that pair written as one step that says both what to press and which window should open.

Right now GuideStartTest fires event 44 and then, as a separate call, waits up to 10000 ms for UIHandler.TYPE_CONFIRM_WIN to be the top UI. The same fire-then-waitTopUI pair shows up in many other tests, with different events, window types and timeouts. Each time the action and its expected result are two calls that can drift apart. A single Harness method taking the event, the window type and the timeout makes the intent plain. Keeping the timeout as a parameter matters, because one call site waits 20000 ms instead of 10000 ms.

I keep Harness.fire and waitTopUI as they are. Some places fire with no wait after, such as fire(2) here, and others wait with no fire, such as after a tap. Those stay untouched. The new method probably just calls fire and then waitTopUI, so the existing guide-25 assertions should still pass and work as the check.